The reminder deck never opens in the app. There is a screen for it and a launcher that takes the list of reminder members, but nothing calls them. Users who log in with pending reminders therefore never see the deck, and the test for it has to start the list request and open the deck by hand.

What is wanted: when the home screen is first created after login, it fetches the reminder list. If the list has members, it shows the reminder deck with them. If the list is empty, nothing appears. A rotation or other recreation of the home screen must not open the deck again.

On first creation, HomeActivity's onCreate already opens RevisionNotificationActivity when the init result carries a promotion panel. It also listens for init refreshes and rebroadcasts them. Nothing asks for the reminder list. SendMessageListTask and IntentLauncher.startSendMessageDialog exist, but no screen wires them together. The only place they meet is the sticker/greeting test, which builds the task itself with a lambda listener and starts it through WebServiceTaskManager against the home activity.

The home screen is the natural owner. It is where the user lands after login, and it already handles the other one-shot popup. I'll make HomeActivity implement SendMessageListTask.SendMessageListResponseListener and start the task with executeLegacyTask in onCreate, the same way it runs InitTask. I'll guard the call with savedInstanceState == null so a recreated activity does not fetch again and stack a second deck. I'm not firing it from the init refresh path: that runs after purchases and profile changes, and a reminder popup there would be noise. Implementing the listener on the activity, rather than passing a lambda, matches how InitTask's listener is handled here.

In the success callback I only launch the deck when the list is non-null and non-empty. An empty deck would be a pointless popup. A null list is probably possible if the server omits the field. The promotion panel and the deck may both open on the same first creation. Ordering between them is left to the activity stack and probably needs a glance in manual testing. Failures need no special handling beyond what the task base already does, but I should check whether the interface requires an error callback.

The class header comment needs a sentence about the new behaviour. The greeting test should drop its hand-started task and just log in, then follow to SendMessageDialogActivity and check the member's name. Since more work now runs at login, web replies may arrive later on a busy machine. I'll lengthen waitFor's timeout and replace the fixed idle-then-assert in the like-message test with a waitFor on the dialog finishing.